The page-type switch table in app.session is still written against app.enums.QuizPageType. The page-type enum now goes by PageType in app.enums, and this table needs to follow it so the session code compiles and its switches keep branching correctly. The intro, selection, selected, media, typing and results pages should each keep their current case labels, 1 through 6.

PageTypeOrdinals builds an int array at class load, sized from the enum's values(). It fills in ordinals for INTRO_PAGE, SELECTION_PAGE, SELECTED_PAGE, MEDIA_PAGE, QUIZ_TYPING_PAGE and QUIZ_RESULTS with labels 1 to 6. Every other slot stays 0, which is the default branch. Each assignment is wrapped in a catch for NoSuchFieldError, so a missing constant doesn't break the whole table. The problem is that every reference goes through QuizPageType, and the enum is now called PageType. ScoreTypeMapping is being moved from ScoreType to TagType at the same time. I'm only retargeting the enum references, the import plus the six constant lookups and the values() call. I'm not restructuring the mapping.

I'm keeping the array field's name, $SwitchMap$enums$QuizPageType, because callers probably index it by that name. Renaming it would mean hunting down every consumer, and whether any exist still needs a look. The class javadoc still says QuizPageType, so I should reword it. The constant names have to exist on PageType, or those slots silently stay 0 and the affected pages fall to the default branch. A test should pin that each of the six constants maps to its label 1–6 and that any other PageType ordinal maps to 0.